The export presets hard-code the same magic values in several places: sheet names, the legacy placeholder stock of 1000 with minimum 5, and the "pcs" default unit. Gather them in one shared place so the presets, writers and readiness checks cannot drift apart.

Today IPos5Preset builds its table with the literal sheet name "DATA ITEM 1 HARGA". Its readiness count of legacy stock placeholders compares against the literals 1000.0 and 5.0. The same pair is repeated in KasirPintarPreset and IPos4Preset. "pcs" appears as a unit fallback there and as the ExportOptions default. If a template sheet name or the legacy seed values ever change, a missed copy quietly makes the readiness numbers or the sheet lookup wrong. So I want named constants: the legacy stock pair and the default unit on Product, since they describe product data, and the sheet names on each template object, where IPos4Template.DATA_ITEM_SHEET already exists and can be reused by IPos4XlsWriter.

The comparison stays exact Double equality, so behaviour does not change as long as the constants keep 1000.0, 5.0, "pcs" and the same sheet strings. While touching IPos4Preset I also rename its confusing baseUnit/sellingUnit locals to match the fields they hold. Tests should pin the sheet names and the placeholder count for a product with exactly 1000/5, and check that the unit fallback still yields "pcs".